The home screen can misbehave when loading fails. If the cached data and the network both fail, the screen keeps retrying with no end. A failed row insert can bring the app down through an unhandled error. Reading the raw text file happens on the main thread. Loading should give up after one extra network attempt, insert failures should be ignored, and file reading should stay off the main thread.

Right now the error branch of the cached-data subscription calls loadNetworkData every time it fires. When the network path fails and falls back to the cache, this probably cycles with no end if both keep failing. I'll keep one network retry, guarded by a boolean on the view model, so the user still gets a second chance without the loop. The flag is never reset, so the retry happens once per view model instance, not once per load. A test should make both sources fail and check that loadNetworkData runs exactly once from that branch.

insertEntity subscribes with no arguments, so any error in repository.insertData goes to RxJava's global error handler and probably crashes the app. The comment already says results are ignored, so passing empty success and error consumers makes errors ignored too, and I'll update the comment to match. In loadText, Single.just evaluates FileUtils.readRawFile immediately on the calling thread, which makes subscribeOn(Schedulers.io()) useless for the read. Switching to fromCallable defers the read to the io thread, while delivery to textRaw stays on the main thread. The same just-versus-fromCallable problem exists in other view models, so they change alongside this one.